The friends-and-sharing test taps the contacts "select all" control before sending invites. It never checks what the screen shows at the start. Contacts should already be selected when the invite list opens. The test should pin that default down rather than toggle the control and hide it.

Today the test follows Olga and then clicks R.id.select_all on the row at position 2. After that it taps invite and waits for the invites_sent toast. It then asserts that only the app's users are left, with two rows. The click changes the selection without ever looking at it. So if the expected behaviour is that every contact starts selected, the test may even be deselecting everything before inviting. In any case it proves nothing about the default state.

I want to replace the click with an assertion that the select_all TextView on that row already reads "Select None". That label only makes sense when everything is selected. The assertion pins the default, and invite can then run on the untouched selection. The later checks stay as they are. The toast and the two remaining rows still confirm that the invites went out to every contact. Matching on literal text ties the test to the English label. That is acceptable here, though a string resource would be sturdier if one exists.